The AC unit block keeps its unrotated outline in a constant named as if it were the north-facing shape, yet the shape lookup uses it unrotated only for west, and the fallback arm returns it too. The name misleads anyone touching the rotations, the same confusion that has already swapped east and west on the sheet iron block. The naming should match the facing it really describes, with no change to any shape.

Right now the facing switch rotates SHAPE_NORTH by 270 for north, 180 for east, 90 for south and 0 for west, and the default arm returns SHAPE_NORTH as is. The comments agree: the angle is 0 for west, and the main body sits at X 9..15 and becomes 1..7 for east. So the stored geometry is the west-facing outline and the constant's name is simply wrong. It is the same kind of east/west mix-up that the sheet iron block's shapes suffered, where the counter-clockwise turn in its rotateShape was misread.

I could instead redefine the boxes so they really face north and shift every angle by 90, but that means retyping the whole union of boxes for no change in behaviour, and it risks new errors. Renaming the constant to SHAPE_WEST and updating its five uses keeps every outline identical and makes angle 0 read correctly. The default arm still returns the unrotated shape, now visibly the west one. A test should check that each horizontal facing gives the same outline as before, with west equal to the base and east's body at X 1..7.